The player classes keep playback state in mMpStatus, but they compare and assign it using bare integers. The values 0, 3, 4, 5 and 6 appear throughout the transport-state handling for TIDAL, DMR, STG30, Spotify and other players. Nobody can tell from the code which state a number means, and the comments have to explain it in numbers too. This makes state transitions easy to get wrong and hard to review. The state handling should read in terms of named playback states (idle, prepared, started, paused, stopped), and its behaviour should stay exactly as it is now.

In TidalPlayer, mMpStatus is written and tested with literals in two places. The first is the MESSAGE_UPDATE_STATUS handler. The second is the later transport-state parsing block that compares the state against TPS_STOPPED, TPS_NO_MEDIA_PRESENT and the other transport values. The rules go like this. A playing transport moves the status to 4, and it does so only if the status is not already 0 or 4 and isTidalQueue() holds. On that first transition it also fetches the Technics codec info. A paused transport moves the status to 5 under similar guards. Stopped, no-media and the default case move it to 6 whenever it is not already 6. Each real change is reported through mNotifyPalyback.sendStateChanged.

These numbers match the player status codes that the Playback base class family shares. Going by the way they are used, 0 is idle, 3 is prepared, 4 is started, 5 is paused and 6 is stopped. DmrPlayer, STG30Player and SpotifyPlayer repeat the same literals. That means a reader has to know this unwritten mapping to follow any transition, and a typo like 5 for 6 would compile without complaint.

My approach is to use the named MP_STATUS_* constants: MP_STATUS_IDLE, MP_STATUS_PREPARED, MP_STATUS_STARTED, MP_STATUS_PAUSED and MP_STATUS_STOPED. I keep the existing spelling STOPED because other code probably refers to it already, and renaming it is a separate matter. The constants are probably declared on Playback, where every player can reach them without qualification. That placement still needs checking, along with whether their values really are 0, 3, 4, 5 and 6. I considered an enum, but I won't use one. mMpStatus is an int, and it is passed straight to sendStateChanged and probably compared by whatever listens to it. Changing the type would spread into the listeners and into anything persisted. Named int constants give readability and keep every comparison and every reported value identical.

The substitution has to be purely mechanical. Every guard keeps its structure. The idle check still blocks the move to started or paused. isTidalQueue() still gates the TIDAL transitions in the status handler. Stopped is still set without the idle guard. The nested check in the parsing block, which fetches codecs only when the status actually changes to started, must keep its order. I also need to watch for literals that are not status values, such as the DMR tail-of-track sleep and the Spotify errCnt threshold, and leave them alone. The comments still describe states as "Status 0" or "status 5". They stay accurate as long as the constant values are unchanged, but I could reword them later.

The other players need the same treatment so that no literal status values remain in the family. That covers DmrPlayer's position polling and transport handling, STG30Player's resume path (which sets prepared and then started), SpotifyPlayer's playback-state switch, and probably more files besides. After the edits, I will search for places where mMpStatus is compared with or assigned a bare number, to catch any I missed.

For tests, I want to feed each transport state to TidalPlayer starting from each status and assert two things. The first is the resulting mMpStatus. The second is whether sendStateChanged fired, and with what value. The important cases are idle staying idle on play or pause, a non-TIDAL queue not becoming started in the status handler, and stopped being reached from idle. Separately, a simple assertion that each constant equals its old numeric value would show that nothing visible to listeners has shifted.